The locate screen has two problems. First, the right-hand title bar button does nothing when tapped, so users cannot reach the phone/help alert it is meant to open. Second, when the screen is opened to pick a start point, the map still centres on the saved destination, or on the default Shanghai centre if none is saved, instead of on the saved start point. The screen should open on the point it is editing, and the right title bar button should work.

In setInitView the click listener for titlebar_panel_left is registered twice, and titlebar_panel_right never gets one. The onClick switch already has a case for R.id.titlebar_panel_right that calls mApp.showAlertTel(this), but the comment above it admits the case only fires if something else wires the view. The duplicate line is almost certainly a copy-paste slip. Changing its id to titlebar_panel_right fixes the button, and the comment explaining the dead case can then go. Nothing else in onClick has to change.

In setUpView the map centre comes from mObj.Locate.getLocate(Mode.Dest) whatever mMode is. So when the screen edits the start point, it opens on the destination, which is wrong and confusing. I want to read the saved point for the mode being edited. I choose explicitly between Mode.Start and Mode.Dest instead of passing mMode straight through, because mMode may be unset or some other value when the screen is launched without a mode. In that case it should keep the destination, as before, and not hand getLocate something it may not handle. The !item.isLocate() fallback to DEFAULT_LATLNG stays as it is, so a start point that was never saved still opens on the default centre. I also reword the DEFAULT_LATLNG comment from "destination" to "point" to match.

To test: open the screen in start mode with both points saved and check that the map centres on the start point. Open it in destination mode, and with no mode, and check that it centres on the destination. With no start point saved, start mode should centre on DEFAULT_LATLNG. Tapping the right title bar button should bring up the telephone alert, and the left button should behave as before.